The Robolectric test driver launches the app without doing what Android does when the process starts. The manifest's content providers are never created, so androidx.startup's initializers never run, and ProcessLifecycleOwner and anything else started that way is absent in tests. Tests that depend on process-start behaviour cannot see the real app. Separately, several tests open by following the launcher and then asserting that they landed on Home, and that code is repeated in each of them. A single shared way to start at Home is wanted.

Today the driver's launch sets up the bind-service shadows, initialises TestFirebase, builds the activity with Robolectric.buildActivity, calls setup and then settles. None of the manifest's providers exist at that point. On a device the process creates them before any activity runs, and androidx.startup's provider is what starts ProcessLifecycleOwner. Anything in the app that watches the process lifecycle, or that schedules work at startup, probably behaves differently under test because of this. The new geofence and analytics tests look like they depend on it.

The fix is to read the package's providers from the package manager with GET_PROVIDERS and create each one through Robolectric.setupContentProvider, using its class name and authority. This should happen in launch, right after TestFirebase.init and before the activity is built, so the order matches the real one. A process creates its providers once, but launch runs many times within one test. I guard it on the Application instance, so providers are created only on the first launch for a given app. A fresh app in a new test gets them again. I use orEmpty because providers can be null. Hardcoding the startup provider would be simpler, but it would miss any other providers the manifest declares and would drift if the manifest changes.

I also want a helper that follows the launcher intent and asserts with assertEquals that the resulting activity is HomeActivity, then returns it with that type. ShowDetailsTest then drops its own follow-and-assert code and its HomeActivity import. A test should pin down two things: that starting the app reaches Home, and that work enqueued at startup, such as the geofence refresh, is actually present.